The shared base class for the Spring Boot database tests is called JobTestSupport, a name left over from a job list that says nothing about what it provides: a booted context, a database, entity-event capture and transactions. Rename it so the name describes that role, and update every test that extends it.

Today ResourceQueryHelperTest imports com.calnelor.JobTestSupport and extends it, like the other integration tests. That class is an abstract @SpringBootTest base. It holds the OPERATOR user, captures entity events and runs work in transactions of its own. The word "Job" has nothing to do with any of that. I am renaming the class to DatabaseTestSupport and keeping it in the same package, com.calnelor. I am not splitting it into smaller helpers, because every subclass uses the same setup and a rename keeps each change small.

Because this is a rename, every subclass has to change its extends clause, and any subclass outside com.calnelor also has to change its import. That covers this test in com.calnelor.query and RouteCatalogueTest in the route package. The J13 comment here can stay. Some sibling tests are dropping their J-numbers, but that is cosmetic. No behaviour changes, so the test for this is simply that the project compiles and the existing tests still pass unchanged.